The post composer has several problems. When location lookup fails, the screen keeps waiting and the user is never told why. Loading the category list can crash if the block list has not been set up yet. The image grid is sized with too much vertical spacing, which leaves empty space below it. Most importantly, the body of a new or edited post is not built from the assembled content pieces, so what reaches the server may not match what the user composed. All four should be fixed so that posting works and the composer shows and handles failures properly.

On a failed fix, the AMap location callback calls sendEmptyMessage(-1) on mSendPostHandler. The handler's switch has cases such as 10007, which calls showLocation, but nothing for -1, so a failure is dropped. The location request is probably left in its "getting location" state, and the error text is only logged. I want the failure to carry amapLocation.getErrorInfo() as the message object. The handler should then call cancelGetLoaction() and show that text in a short Toast. Using obtainMessage with the error as obj follows the pattern 10007 already uses with msg.obj, so I won't add a new field.

While parsing categories, the code calls addAll on mBlockListInfos for each entry in mCategoryInfoList. It never checks that the list exists, so this can throw a NullPointerException. I'll create an ArrayList<BlockInfo> lazily just before the loop, not at declaration, because other code may test it for null on purpose. That still needs a look.

The grid height adds getVerticalSpacing() times (count - 1). The spacing should follow the number of rows actually measured into totalHeight, which I read as index, not count. I'm guarding for index of zero so an empty grid gets no negative spacing. That reading of index is probably right but should be checked against the measuring loop.

In both send paths, with and without images, startSendRequest receives content, yet mContentList is what gets cleared right after. So the assembled pieces are probably what ought to be sent, and content is stale or incomplete. I'll send TextUtils.join("", mContentList) in both places and keep the ordering: join, send, reset mEditTid, clear the list. Joining after the clear would send an empty body. mEditTid still goes out as tid for edits and as empty for new posts.

Tests should pin down several things. A location failure should produce a toast with the error text and stop the pending request. Loading categories should not crash with a null block list. A single-row grid should get no spacing added. The posted body should equal the concatenated content pieces, for both a new post and an edit.